In the settings dialog's language-switch code, the local variable that holds the game's asset manager is called `stage`. That misleads anyone reading the unload/load/finishLoading sequence into thinking it is a scene stage. Rename it so it says what it is, without changing any behaviour. This is part of a wider cleanup of misleading local and field names across the dialogs.

When the language changes, the code fetches an AssetManager from `jewelsGame.getStage()` and stores it in a local named `stage`. It then checks whether the new pack exists and differs from the old one. In that case it unloads the old `language_<old>.pak` only if `isLoaded` reports it, and queues the new one as a TextureAtlas. It always calls `finishLoading()` before `GameAssets.reloadLanguagePak()`. The logic is fine. The name is the problem, because every later call reads as if it were acting on a scene stage. I'm renaming the local to `assetManager`. Renaming the getter itself would be more thorough, but that touches the game class and every caller, so it probably belongs in a separate step after someone checks the other call sites.

This is a pure rename. Every reference in this block has to change: the `isLoaded` guard, `unload`, `load` and `finishLoading`. The guarded unload, the unconditional `finishLoading`, and the ordering before `reloadLanguagePak` all stay the same. No new test is needed. Existing coverage should still pass, in particular that switching languages leaves the new pack loaded and the old one unloaded, and that picking the same language unloads and loads nothing.